String literals for the same keys are scattered across the product screens and the API layer. These include the intent and bundle extra names ("sub_category_id", "0", "product_sku", "product_name"), the "Authorization" header name, the Magento search-criteria query keys, and request tags that repeat relative paths by hand. One sender and its receiver can drift apart on a key without the compiler noticing, and the all-items tag duplicates a long URL. I want each of these values defined once and referenced everywhere, with no change in what gets sent or received.

Right now ProductActivity picks its mode from two intent extras read by literal key. "sub_category_id" is set by CategoryAdapter. "0" is set by ProductListActivity, which uses "0" as both key and value. The activity builds the Authorization header from a literal and writes the category filter query by hand through Uri.Builder. It also passes request tags to ApiCall.makeGetRequest as hand-typed paths. For the all-items call that tag is the full products path including the attribute_set_id filter. When a product is clicked, it puts "product_sku" and "product_name" into a Bundle, and ProductDetailsActivity reads them back by the same literals. ProductFragment writes the same two keys directly as intent extras.

Nothing breaks today. The problem is that every sender and receiver has to agree on strings by copy. One typo compiles and then quietly yields a null SKU or an empty product list. The request tags are the worst case because they restate paths that ApiConstants already holds. So I'm routing the shared keys through AppConstants constants: SUB_CATEGORY_ID, ALL_ITEM_ID, AUTHORIZATION, PRODUCT_SKU_BK, PRODUCT_NAME_BK, and the category filter field/value keys. The tags will use ApiConstants.RELATIVE_URL_PRODUCTS, RELATIVE_URL_ALL_ITEMS and RELATIVE_URL_PRODUCT_DETAILS. I could have added a small helper per screen to build intents, but that is a bigger reshaping than the problem calls for. Shared constants fix the drift while leaving each call site's structure as it is. The same sweep covers ApiCall's header, ProductAdapter's image base URL, and the credential defaults in ApiConstants.

The change has to be value-preserving, and that is what I need to check closely. The tag constants must hold exactly the strings the literals held. Probably they do, since the ApiConstants doc describes the all-items path as filtering on attribute_set_id equal to 4. Still, I want to confirm the details tag keeps its trailing slash and the products tag has no stray query. How ApiCall uses the tag, for example for cancellation or queue lookup, still needs a look so a changed value doesn't silently alter that. The query parameter keys must stay byte-for-byte the bracketed searchCriteria names, because Magento parses them on the server. Uri.Builder percent-encodes them either way. I'll also rewrite the comment on the all-items call so it no longer claims the path is a literal.

Several edge cases come from the way the extras work. ProductActivity checks both extras independently and fires both requests if both are present. That means SUB_CATEGORY_ID and ALL_ITEM_ID must stay distinct, or the two modes merge. ProductListActivity's value only needs to be non-null, so using ALL_ITEM_ID as both key and value keeps the existing null check passing. ProductFragment and ProductActivity send the SKU and name differently, one as intent extras and one as a Bundle. Both land in the same extras that ProductDetailsActivity reads, so both senders must switch to the same keys together with the receiver.

ApiConstants will import AppConstants for its credential defaults. If AppConstants ever refers back to ApiConstants, class initialisation order could matter. As long as the AppConstants fields are plain string literals they are compile-time constants and get inlined, so I expect no issue. I'll keep them that way. The "demo_user" default and the "Content-Type" header stay literal for now.

A test should pin down the outputs rather than the constants. buildQuery for a known subCategoryId should produce the same encoded query string as before. A launch with only the sub-category extra should send only the products request, and a launch with only the all-items extra should send only the all-items request. The SKU and name should round-trip from both ProductActivity and ProductFragment into ProductDetailsActivity. Each request should carry the Authorization header with the "Bearer " prefix and use the expected tag.